When a user who gets ads taps Share on the video player screen and then returns from the share chooser, the banner area ends up holding more than one ad view instead of a single banner. After the player comes back to the foreground, the ad area should contain exactly one banner, however often the screen is paused and resumed. A regression test should confirm this.

The test file I'm working in is PlayerTest. In VideoPlayActivity, the banner-loading code builds an AdView, sets its size and unit id, loads the request, and calls adLayout.addView(adView). It never clears what is already in adLayout. That code probably runs again when the activity comes back to the foreground, which still needs a look. Leaving for the share chooser and returning would then stack a second AdView next to the first. The fix I'm making is to call adLayout.removeAllViews() just before addView. That keeps the reload path as it is and ensures the layout holds only the newest banner. The other option is to skip loading when a banner already exists, but that would keep a possibly stale ad and would need extra state.

For the test, ads only appear for store installs, so I first set FastSave's "GOOGLE_PLAY_STORE_USER_ONLY" to true. Then I build VideoPlayActivity through an ActivityController using the player's existing intent and call setup(). I click R.id.btn_share and drive the controller through pause, stop, restart, start and resume. Finally I assert that R.id.ad_layout, cast to ViewGroup, has exactly one child. Checking the child count is the exact symptom users see, and it does not depend on whether an ad actually loads under Robolectric.